The phone sign-up screen's buttons misbehave because the click listener reads the wrong fields off the fragment. The navigation actions use the tracker field in place of the navigation helper. The Google sign-in path sends its click event to the phone formatter instead of the analytics tracker, and it reads a Google field other than the one the uninitialized-property message names. Each button should use the dependency its error message names, so that navigation, analytics and Google sign-in work as intended.

PhoneSignUpClickListener switches on its action index. Case 0, case 1 and the default branch each take an AuthNavigation from the fragment, and the field they read is authTracker. The null-check message says "authNavigationInner", so the field name and the message disagree. Case 1 also turns loading on. It then reads a CallDispatcher from phoneFormatter, guarded by the message "analytics", and calls trackClick with an AuthResultFactory(9). After that it reads authGoogle, guarded by the message "authGoogleInner". In every branch the field being read does not match what the guard message names, so the listener is wired to the wrong fragment properties.

The fix is to point each read at the field the rest of the code expects. Navigation comes from authNavigation, the click-tracking dispatcher comes from authTracker, and Google sign-in comes from authGoogleInner. I leave the messages, the control flow and the loading call as they are. Only the field lookups change. I could instead rename the fragment's fields to fit the current reads, but that would spread the mix-up into every other place that uses them. The exception messages already say what each dependency is.

The fragment still needs a look to confirm that authNavigation, authTracker and authGoogleInner exist with the types AuthNavigation, CallDispatcher and AuthGoogle. It also needs a look at where each one is injected or assigned. A test should click each of the three actions on a fragment with distinct mocks. It should check that navigation goes to the navigation mock and that the Google action calls trackClick on the tracker mock before it reaches the Google mock. It should also check that a null dependency raises the uninitialized-property exception with the matching name.